The app always talks to the one API server set in ServerConfig. There is no way to point a run or a test at another server without editing code. It should be possible to pick the protocol, host and port when starting the app. That way the version check and feedback can run against a local or test server.

Right now h() in b_2 is an empty open hook that the app's override fills in at start. The new ApiClient builds each URL from ServerConfig.Protocol, Host and Port, and the mine view model and feedback fragment go through it. So wherever ServerConfig points is where every call lands. I want that address chosen from outside, and system properties fit that. A run or a test can set api.protocol, api.host and api.port without a build variant or a settings screen. Reading them in the base h() keeps it in one place for every app built on b_2.

Each property is applied only when it is present, so the defaults stay in place otherwise. A port that isn't a number makes toInt() throw at startup. I accept that as a loud failure rather than silently keeping the default. Subclasses that override h() have to call super, or the properties are not read. Those overrides still need a look. A test should set each property, call h(), and check ServerConfig. It should also check that leaving a property unset keeps its default.